The settings screen binds its layout by hand through a project-local helper for finding child views by id. Other screens are being moved onto the standard androidx view binding lookup, and the settings screen should follow so the app stops depending on the private helper. The binding has to behave exactly as it does now. When every required view is present it builds the same binding object. When one is missing it gives up, and the reported id is the first view that could not be found. The root-layout cast has to keep its current behaviour too.

The inflate-and-bind block in SettingsActivity runs inside a `run bind@` lambda. Before each lookup it records an id in `missingId`, then calls `ViewBindingUtils.findChildViewById(missingId, view)`, casts the result to the expected nullable widget type and returns null from the block on a miss. Some results are kept for the `ActivitySettingsBinding` constructor: `container`, `containerEatings`, `containerImport`, `languageHeader`, `languageLayout`, `navigationBackground`, `percentDiagramVariants` and `statusBackground`. The others are only checked for presence. The root comes from an unchecked `view as RelativeLayout`, so a wrong root type throws instead of being reported through `missingId`.

The reason for the change is dependency, not behaviour. `ViewBindingUtils` is a private copy of a lookup that androidx already provides as `ViewBindings.findChildViewById`. DiaryDayActivity, ConsentDialogFragment and SportSearchActivity are moving to the androidx call at the same time, from `ViewFinder` or from this same `ViewBindingUtils` helper. Keeping this screen on `unnamed.ViewBindingUtils` would leave it as one of the last users of that helper. So I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call.

There are two mechanical differences. The androidx method takes the parent view first and the id second, so every call becomes `findChildViewById(view, missingId)`. The argument order has to flip on every line, and getting it wrong would not type-check anyway, since one argument is a View and the other an Int. The androidx method is also generic over the returned View subtype. Where the code casts, as in `as RelativeLayout?`, `as TextView?` and the rest, the cast keeps the same meaning. `navigationBackground` and `statusBackground`, though, are plain views with no cast, and inference has nothing to work from there. For those two I write the type argument out as `findChildViewById<View>(view, missingId)`, as the other screens do. I could have dropped the explicit casts and put type arguments on every call. But keeping `as X?` leaves each line in the same shape as before, which keeps the review a plain like-for-like swap and keeps the code consistent with the neighbouring files.

Behaviour should not move. Each `missingId = ...` assignment stays before its lookup in the same order, so the error still names the first absent view. Presence-only checks stay presence-only, and the kept values feed the constructor in the same positions. The unchecked root cast stays where it is, between `diaryHeader` and `hideButton`, with its comment. One thing I do not change is the meaning of the casts: a view that exists but has the wrong class still throws a ClassCastException from `as`, just as it does today.

Once the `unnamed.ViewBindingUtils` import is gone, any call left on the old helper in this file will no longer resolve. The `textRadio` lookup at the end of the chain is one I need to look at before I call the file done. I also want to search the rest of the project for remaining users of `ViewBindingUtils` and `ViewFinder`, and confirm the androidx viewbinding artifact is on this module's classpath. It probably is, because the generated binding classes already depend on it.

A test should inflate the settings layout and check that binding succeeds, with each kept field pointing at the view carrying the matching id. A second case should use a layout missing one required view, for example `languageLayout`, and check that binding fails and reports that id rather than an earlier or later one. That pins down the ordering of the `missingId` assignments after the rewrite.